The class that sends our generic HTTP requests through OkHttp is built on library internals, not its public API. It imports RealCall and okhttp3.internal.Util, builds the call through RealCall.newRealCall, and uses unclear single-letter methods on Request.Builder, RequestBody, ResponseBody, the client builder and Callback. None of this builds against a normal OkHttp 3 dependency, and any library update can break it. The class should use only the public OkHttp 3 API. Request bodies, headers, timeouts, status codes, downloads and response callbacks must behave as they do today.

Today execute() encodes mBodyContent with the charset constant Util.e, probably UTF-8, and wraps the bytes with RequestBody.a. It builds the request with new Request.Builder().a(mUrl).method(...) and copies each entry of mHeaders into builder.headers.a. It derives a client from RequestManager.getOkHttpClient() through a chain of a/b calls that sets the two timeouts. It then creates the call with RealCall.newRealCall(client, request, false) and enqueues it. The Callback overrides two methods, both named a. It reads response.code and response.body as fields and gets the stream and text from body.c() and body.e(). Every one of these hooks is an internal or unclear name that the public OkHttp 3 artifact does not offer.

The fix is a direct translation to the public API. The charset becomes StandardCharsets.UTF_8, and the body is made with RequestBody.create(null, buf), which has no media type. The builder uses url() and addHeader(). I choose addHeader over header() because writing into the builder's header list looks like an append, not a replace. The client comes from newBuilder() with readTimeout and connectTimeout, both set to mTimeout in milliseconds. The other shared client code maps the same two calls the same way. I considered keeping RealCall and calling it through some other route, but client.newCall(request) is the public way to get a non-WebSocket call, and it matches the false flag passed today. Callback gets onFailure(Call, IOException) and onResponse(Call, Response). The response now goes through code(), body(), byteStream() and string().

There is one signature detail. body.string() can throw IOException, so onResponse has to declare IOException instead of EOFException. The public Callback interface allows that. The result logic stays as it is: result is -1 for any status other than 200. The file is written only when downloadCallback is set, a body exists, downloadPath is not empty and the status is 200. Missing parent directories are still created, and scheduleCleanup still runs after onDownloaded. A missing body still reaches responseCallback as an empty string.

The same migration runs through the rest of the networking code: FileDownloader, Downloader with its shared client and writeResponse, DownloadResponseCallback and DownloadStarter. Each one moves off RealCall and the short-named types to Call, OkHttpClient, Request.Builder, Response and ResponseBody. The build then has to depend on a standard OkHttp 3 artifact. Any other caller of those internal names still needs a look.

A test should check these behaviours. A non-empty body goes out as UTF-8 bytes, including non-ASCII text. An empty body means method() gets a null body. Every entry in mHeaders reaches the request. Both timeouts equal mTimeout. A 200 response gives result 0 and the correct text. A non-200 response gives -1 with the real code. A 200 download writes the bytes to downloadPath and creates missing parent directories. A network failure reaches onFailure.